The download chain for spine gift resources is hard to read and maintain because every call on the observable pipeline uses an unclear single-letter method name. The same letter means different things depending on its argument: filtering, side effects, subscribing, or choosing a thread. This hides which steps run on which scheduler and how errors are handled. I want the pipeline to use the reactive library's ordinary, readable operator names. The sibling resource classes need the same treatment. Behaviour must stay exactly the same: the same steps in the same order, the same threading and the same failure reporting.

The download method in SpineResourceDownloadManager builds one long chain. It starts from the gift model. It drops the model when zipUrl is empty, after reporting onDownFail. It drops the model when the spine folder already exists. Otherwise it asks DownloadClient.download for the file, keeps only successful DownloadInfo results, renames the "<md5>" download to "<md5>.zip", checks that the file exists, unzips it, and reports the outcome to the callback. An error anywhere in the chain reports onDownFail, and a DefaultSubscriber subscribes at the end. unzip wraps its work in a deferred Boolean computation that is pushed onto a background scheduler.

The logic is sound, but the chain is written as Observable.a, .b, .e and .g, with Schedulers.b() as the scheduler. These names are unclear, and they are overloaded by argument type. `b` taking a Func1 returning Boolean is a filter. `b` taking an Action1 is a side effect per item. `b` taking a subscriber is the subscription. `b` taking a scheduler at the end of unzip is where work is subscribed. `a` means just, flatMap, observeOn or fromCallable depending on what it receives. Reading the code means working out each overload, so I will replace each call with the standard operator it resolves to.

I am doing this as a strict one-to-one rename rather than restructuring the chain. I could merge the two early filters or move the error handling, but that would change when onDownFail fires and in what order the log steps come out. The comments on each step describe those semantics, and they should stay true. The renames are: just for the starting value, filter for the Boolean predicates, flatMap for the steps that return an Observable (download and unzip), map for the rename step, doOnNext for the result callback, onErrorReturn for the error handler, subscribe for the final DefaultSubscriber, fromCallable for the deferred unzip body, and Schedulers.io() for the scheduler.

The part that needs the most care is threading. The `a(Schedulers.b())` in the middle of the chain sits after the download filter. It moves the rename and the later steps onto the io scheduler, so it is observeOn. The `b(Schedulers.b())` at the end of unzip applies to the source created just before it, so it is subscribeOn. Mixing these up would silently move the file rename or the unzip onto another thread. fromCallable is given a Func0. That should compile, because Func0 probably extends Callable in the library version in use, but the build will confirm it.

The same letter-named chains appear elsewhere and need the same mapping. SpineResourceManager.downloadWithRetry and its unzip are a near copy of this chain without onErrorReturn. GiftResourceManager and GiftResourceRepository use a concat-then-first-match pattern with an error fallback, which becomes concat, first and onErrorReturn. Their observeOn, filter and doOnNext steps follow the same rules. GiftResourceManager also gains a preload that subscribes its list fetches with DefaultSubscriber. I will then search the rest of the project for remaining letter-named Observable calls so that no old and new names are left mixed.

Compilation is the main guard, since a wrong overload simply will not resolve. Beyond that, a test should pin the observable behaviour of the download path:
- An empty zipUrl reports onDownFail once and never calls the download client.
- An existing spine folder makes no request.
- A successful download leads to the unzip and the result callback with the unzip outcome.
- An exception inside any step reaches onDownFail.
- The rename and unzip steps run off the calling thread.